Calculating "=?" with a single string argument such as "abc" should give back that string. Building a table from arrays should accept nulls: a(null, 2) beside a(3, 4) should become [[null,3],[2,4]]. Today neither case works, so ordinary inputs fail.

The check for named columns walks the arguments as name, array, name, array. It returns bRet at the end without asking whether the last name was ever followed by an array. A lone string therefore passes as a named-column list, and "abc" is probably handled as a column header instead of a plain value. I want it to pass only when it does not stop in the state just after a name, that is, when nCheckState is not 1. That one condition covers both a bare string and a trailing unpaired name.

The same-type check calls o.getClass() on every element, so a null element throws a NullPointerException. A null can take any type, so I skip it there rather than counting it as a type of its own. Tests should pin "\"abc\"" for the single string and "[[null,3],[2,4]]" for the null case, keeping the existing named-array and map cases unchanged.